Several places in the client app still cast values that are already typed, such as the result of `operationValue` to `CashboxInfo?`. These casts clutter the code, trigger compiler warnings, and hide whether the types really line up. They should go, and behaviour must stay the same.

In `ClientApplication`, the `cashboxInfo` getter and `initCashBoxInfo()` both take `cashboxAdapter!!.cashboxInfo`, pass it through `Objects.requireNonNull`, then read `operationValue` and cast it to `CashboxInfo?`. The adapter's result is probably typed generically, so `operationValue` already comes back as `CashboxInfo`, and the cast does nothing except draw a warning. Other spots look the same: `OpenShiftOperation` casts to `Long`, the X and Z report classes cast the counters to `ReportCounter`, `SearchFragment` casts to `PrintController`, and Kotlin code casts `token.second` and the money-back document. I'm dropping those casts as well. In `SettingsFragment` the comment about a ClassCastException no longer holds and needs rewording.

I'm keeping the `!!` and `requireNonNull` checks, so a missing adapter or result still throws. I'm not making this a wider nullability cleanup. Whether each cast really was redundant is settled by the project compiling against the generic signatures. Behaviour shouldn't change at all, so a test should pin down that `initCashBoxInfo` still hands the same `CashboxInfo` to `PrintController` and `PrinterSettings`.